When a signed-out user with no network connection opens the Favourites tab, the page of saved searches kept on the device comes up with a loading spinner that never goes away, covering searches that are already there to show. The spinner should be cleared once the page is showing, so offline users can see their locally saved searches plainly.

The only change needed is a regression test alongside the existing Favourites tests. It follows the pattern those tests already use: launch the app, save one search through the repository on an io scheduler, then cut connectivity by giving the ConnectivityManager shadow a null active network. After that it opens the favourites tab and waits until SavedSearchesFragment is found in the hub's child fragment manager and is resumed. Before asserting it idles the main looper, so any pending progress-hide work has run. I suspect that on the no-network path the fragment returns early or skips the step that hides progressView, but I still need to confirm where in the fragment that happens. I test against isShown rather than a stored flag because the complaint is what the user actually sees.

The test should pin down one thing: after resume with no network and a local saved search present, progressView is not shown. The saved search's id is set to 8 so it is easy to tell apart. The test deletes that search at the end so it does not leak into other tests through the shared repository. Whether the fragment lists the row while offline is a separate question, and I keep it out of this assertion.